Two tests, VerifyCodeTest and EnterpriseActivityTest, each copy out the same six-line camera-permission dance. Each copy revokes the camera, taps the button and checks that a permission request goes out. Then it grants the camera and feeds a granted result back into the screen's onRequestPermissionsResult. The duplication hides what each test is really checking. It is also easy to get subtly wrong when a new scan button gets the same test. The wanted outcome is that each test expresses this step in one readable call while asserting exactly the same behaviour.

Right now both tests call shadowOf(app()).denyPermissions for CAMERA and tap the button. They assert that next() has the action "android.content.pm.action.REQUEST_PERMISSIONS", grant the permission, and then call onRequestPermissionsResult with a hand-built CAMERA array and PERMISSION_GRANTED. Only two things differ between them: which view is tapped, and which object receives the result with which request code. That is REQUEST_CODE_CAMERA on VerifyResultActivity in one test and CAMERA_PERMISSION_REQUEST on HomeFragment in the other. AppRule already holds the shared static helpers the tests import, such as tap and next, so the common part belongs there.

I'll add tapAndGrantTheCamera(View, BiConsumer<String[], int[]>) to AppRule. It does the deny, tap, assert and grant, then passes the permissions and grant results to the callback. I'm using a callback rather than taking an Activity or Fragment because the receivers differ in type and request code. A lambda lets each test keep its own call, and AppRule never needs to know about VerifyResultActivity or HomeFragment. The assert on the request action moves into the helper, so AppRule needs assertEquals, Manifest and PackageManager imports. Both tests drop the PackageManager import. Manifest probably still has other uses there, so I'll keep it unless the compiler says otherwise. Each test's follow-up assertions stay unchanged and are what pin the behaviour: next() is ScanCodeActivity, and then null, so the grant opens exactly one scanner.